The signing service raises its errors with hard-coded code strings such as "IPS0002", "IPS0006" and "IPS0009", repeated in each sign and verify method. The class already implements the shared IPS message-code interface. Its sibling service code and the error message class are also moving off these literals. As long as the literals stay, a code can be mistyped or changed in one place and not another, and nobody can see what each code means. The wanted outcome is that every exception in this service uses the shared named codes, with the same code values and arguments as today.

Right now most sign and verify paths in HiSignService resolve the merchant id the same way. It first looks for one id field and falls back to MERC_ID. If both are blank it throws HiIPSException("IPS0002", "partner_id"). It then looks the merchant up in _mercInfos and throws "IPS0006" with the merchant id when nothing is found. The charset branches throw "IPS0002" with "char_set". The certificate sign and verify methods throw "IPS0009" with merNo when the cert layer fails. The cert verify path also checks merCert, mac, partner_id and the merchant name, each with "IPS0002". All of these are bare string literals in a class that already implements HiIPSMessageCode.

The trouble is consistency, not behaviour. The same codes appear as literals in other places too: HiAbstractIPSService uses "IPS0001" through "IPS0008", and HiErrorMessage defaults to "IPS0001". Those are being switched to constants like ERR_SYS_MT, ERR_DATA_INVALID, ERR_VERSION_NFND and ERR_SGN_NE. If this file keeps its literals, it becomes the one place where a renumbering would silently drift.

Mapping from context: IPS0002 is invalid or missing data, and ERR_DATA_INVALID is already used that way for "biz_type|partner_id|version_no" in the abstract service. IPS0006 is merchant not found, so it maps to ERR_MERC_NFND. IPS0009 is a certificate signing failure, so it maps to ERR_CERT_SGN. I need to confirm in HiIPSMessageCode that ERR_MERC_NFND and ERR_CERT_SGN hold exactly "IPS0006" and "IPS0009", and add them if they are missing. Callers and the message bundle behind sm.getString key on the string value, so the values must not change.

I could pull the repeated resolve-and-lookup block into a helper, since it appears almost verbatim in many methods. That would be a larger refactor touching control flow, and it is not what is being asked. Because the class implements the interface, the constants are usable unqualified, so each throw is a one-token swap. Staying with plain replacement keeps the change mechanical and easy to review. I leave the exception arguments ("partner_id", "char_set", "merCert", "mac", "merchant name", mercId, merNo) exactly as they are, because they feed the message formatting. I also keep the existing catch blocks and formatting, including the trailing whitespace on a couple of lines, so the edit touches nothing else.

Edge cases: one method only checks the merchant id and never does the _mercInfos lookup, so it gets only the data-invalid replacement. The cert sign path catches a generic Exception while cert verify catches com.security.bssp.ex.SecurityException. Both keep their catch types and just use ERR_CERT_SGN. I should search the rest of the project for remaining "IPS00" literals so none are left behind after this pass.

For tests, the behaviour to pin down is that the thrown codes are unchanged. A blank partner id and MERC_ID should raise a HiIPSException whose code is "IPS0002" with argument "partner_id". An unknown merchant should raise "IPS0006" carrying the merchant id. A failure from the cert signer should raise "IPS0009" with the merchant number. A simple assertion that ERR_DATA_INVALID, ERR_MERC_NFND and ERR_CERT_SGN equal those literals would also guard against accidental renumbering.